In this utility class, the name `obj` is reused for several unrelated things. In the window-finding helpers it is the holder of search state (active window, visible count, visible window). In the list helpers it is the current array element. In `invokeMethod` it is the receiver, and in `getIndex` it is the value being looked up. Readers have to re-learn what `obj` means in each method, which makes the window-search logic especially hard to follow. Each of these variables and parameters should have a name that says its role. Behaviour stays exactly the same.

Today `obj` shows up in at least six places in this class, with different meanings. In `getCurrentWindow(Window)` and the frame scan after it, `obj` is a `WindowInt` holder. `findActiveWindowInHierarchy` fills in its `activeWindow`, `visibleCount` and `visibleWindow`, and the three-argument overload calls `reset()` on it when `firstCall` is true. In the list-adding helper near line 1784 and the contains loop near line 2626, `obj` is the array element for the current iteration. In `invokeMethod(Object, String, Object[])` it is the target object, and in `getIndex(Object, Object)` it is the value being searched for. None of this is a bug. It is a readability problem: a generic name hides what the code is actually doing.

I will name each one by its role. The `WindowInt` holder becomes `windowInfo`, since it carries facts about windows rather than a single object. The loop variables become `element`. The `invokeMethod` receiver becomes `target`, because it is what the method is invoked on. `getIndex`'s second parameter becomes `value`, and the inline comment that says "A null obj" changes with it so the comment still matches the code. I considered renaming `WindowInt` itself, or extracting a local like `ele` in the list-adding helper. Both go beyond a rename and could touch other files, so I am keeping this to local names only.

For the window helpers, the rename has to cover every use at once: both overloads' parameters, the `reset()` calls, the assignments when a focus owner is found, the `visibleCount++` and `visibleWindow` updates, the recursive calls over `ownedWins`, and the reads in both callers. Missing one would fail to compile rather than change behaviour, which is reassuring. I also need to keep the evaluation order in the list helper. The assignment inside the `contains` call (`element = objects[i]`) stays in place, so the element is assigned before `addedObjects.add(element)`.

Renaming a parameter does not change any public signature, because Java parameter names are not part of the method descriptor. That holds for `invokeMethod` and `getIndex`, so callers are unaffected. One thing still needs a look: whether anything depends on parameter names through reflection or `-parameters`. That is probably not the case for a utilities class like this.

Edge cases are all behavioural, and they should be untouched. Null handling in `getIndex` still matches the first null element when `value` is null. The contains loop still skips null elements, so a null search object is never found. In the window search, the early return after finding a focus owner still resets the counts. The frame scan still stops counting visible frames at two. None of these conditions change; only the identifiers inside them do.

Since there is no behavioural change, existing tests should pass unmodified. If there is little coverage, a few tests would pin down the contracts this rename touches. `getIndex` should return the first null slot for a null value and -1 when nothing matches. The contains helper should never report a null search object as found. The list-adding helper should return only newly added objects, or null when none were added. `invokeMethod` should dispatch to the named method on the target. The window-finding logic depends on AWT and focus state and is hard to test headless, so I will rely on compilation and careful review there.